In `PayByOther`, the local flag that `notifyDeliverGoods` returns is misspelled as `sucess`. Spell it correctly so the delivery callback is easier to read and search. This is a pure cleanup: the callback must behave exactly as it does today.

Inside the anonymous callback in `PayByOther`, `notifyDeliverGoods` declares a boolean named `sucess`. It starts as false and becomes true only when `isOrderCorrect` holds. In that branch the method also logs the order and calls `JniHelper.OnPurchased(productid, orderid)`. The method returns the flag. The misspelling is only cosmetic, but it makes the delivery flag awkward to find when someone searches for "success" in the payment code.

I am renaming the local to `success` at its declaration, its assignment and its return. It is a method-local variable, so no other file or caller depends on its name. The branching stays the same, as do the log messages, the `JniHelper` call and the returned value. An incorrect order still returns false and a correct one still returns true. No new test is strictly needed. If a test exists, it should still show that the method returns true and triggers `OnPurchased` for a correct order, and returns false without triggering it otherwise.